CompositeStore no longer lines up with the current database, statement and lifecycle types it depends on. deleteByTag and the code that posts lifecycle events still refer to older names, so the class doesn't build. It should build against the current APIs while keeping deletion and event dispatch working exactly as they do now.

In deleteByTag, the code casts storage to WorkDatabase_Impl and calls assertNotSuspendingTransaction. It casts registry to DeleteStatement but stores it as a StatementCache, then acquires a DbStatement and binds the id. It runs executeUpdateDelete inside a transaction, calls setTransactionSuccessful and ends the transaction in a finally. Further down, a PostedRunnable is built from storage cast to LifecycleTracker and posted to the front of the Handler queue. Those method and type names probably no longer match what the related classes expose, and the cast type doesn't even match the declared type of its variable.

I'll rename only, with no restructuring. That means calling assertState and markSuccessful on the database, and declaring and casting the statement as a SharedStatement that yields a CompiledStatement. The runnable gets StateRegistry. The ordering guarantees stay as they are: the statement is released in the outer finally, and the success mark comes only after the update returns. Any other callers of the old names still need a look. A test should check three things. A delete commits. A throwing update leaves the change uncommitted and the statement back in the cache. A new lifecycle event runs the pending runnable before posting the next one.